The tracker class is hard to read and maintain. Its public field `trackerConfig` actually holds the running tracker session, not a configuration, so every caller that sends logs through it reads wrongly. The startup path also uses bare numbers where named platform constants exist, repeats casts that look unneeded, and has vague local names like `val`, `str`, `e2`, `e3` and `e4`. Names and literals should say what they mean so the next person can follow the startup and device-check logic. Behaviour, stored preference keys and values, and the order of startup steps must not change.

The class keeps one public field, `trackerConfig`, typed as `TrackerSession`. It is set in the constructor that wraps an already started session, and at the very end of the long constructor, after every check passes. `setConfiguration` tests it for null to decide whether to build a new tracker, and the forced-send path reads it to get the context and config. Outside this class, the status log sender calls `logger.tracker.trackerConfig.send(...)`. The name says "config" while the type and use say "session". That is the main confusion, and the constructor also takes a real `TrackerConfig` parameter named `config`, which makes it worse. I rename the field to `session` and update the comments that refer to it, including the note that it stays null unless every step completes.

The rest is local cleanup within the same methods. `getPackageInfo(..., 4096)` carries a comment explaining that 4096 is `GET_PERMISSIONS`, so I use `PackageManager.GET_PERMISSIONS` and shorten the comment. `getSharedPreferences(name, 0)` appears for "SamsungAnalyticsPrefs" twice and for "SATerms", so those become `Context.MODE_PRIVATE`. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. The existing comment still says the fallback query needs API 29 or above. All of these constants have the same values, so nothing changes at runtime. `val` holds the cached 0/1/2 device-support state, so I call it `deviceSupport`. The one-use `str` for `config.uiVersion` goes away. I rename the exception variables by role. `e3` is the reflection failure and is what both inner paths log, so it becomes `reflectionError`. `e4`, which is caught but not logged, becomes `queryError`. I must keep logging the reflection error in the "DMA is not supported" branch exactly as it does today. Renaming it does not fix that, and I am not changing it here.

Several places cast `session.context` to `Application` just to call `getApplicationContext()` or `getSharedPreferences()`, or to assign it to a `Context` local. The constructor receives an `Application`, so the stored context is probably already typed so that these casts add nothing. I still need to confirm the declared type of `TrackerSession.context` before I drop them. If it were `Object`, the code would not compile. If it were `Context` and the value could be something other than an `Application`, the casts currently throw, and dropping them would quietly change that. I leave the `(TrackerConfig) session.config` casts alone because I have not checked what that field's type allows.

I considered leaving `trackerConfig` in place as a deprecated alias. However, it is a plain mutable field that `setConfiguration` reads and the constructors write. Two fields would drift apart, and the null check would break. A straight rename is simpler, and the compiler will flag every place that still uses the old name. The Kotlin status sender must switch to `tracker.session`. I should also search the rest of the project for other readers, including any reflection or ProGuard rules that name the field by string.

The same cleanup fits the neighbouring logging code. In `AnalyticsLogger`, the `LogPreferenceStore` field is named `timer`, which it is not, so it becomes `preferenceStore`. The application's 72-hour check has to read `preferenceStore.prefs` instead. `LogPreferenceStore` gets `MODE_PRIVATE` in place of 0, and its file name stays "ValneTroSALogging". In `StatusLogSender`, the loop variables `sti`/`keys` and the builder called `hashMap` get names that match what they hold.

Since behaviour should be identical, a test should pin down what a rename could accidentally break. After a successful start, `setConfiguration` must return an instance whose `session` is non-null and keep reusing it. After a failed check, it must still build a fresh tracker. The "enable_device" cache must still store 1 or 2 and be read back from "SamsungAnalyticsPrefs". The "deviceId" and "auidType" preference entries must keep their keys. The status sender must still send its map through the session. A full build is the main check that every reference to `trackerConfig` and `timer` has moved.